The offer popup misbehaves on some transport amounts. If the amount or unit price field holds only a decimal point, tapping confirm crashes instead of showing the usual "please fill in" prompt. For price units 4 and 5, some decimal amounts convert to a stored value one unit too low. That can make an entry exactly at the minimum fail the minimum check, and it can save a slightly wrong quantity. A lone "." should count as missing input, and every entered amount should convert to the exact value the user typed.

In the screen branch, the confirm handler checks `editTransWeight` and `editTransFee` only with `isEmpty()` before parsing. The comment there says the check exists because `Double.parseDouble` throws on an empty string. A numeric-decimal field still lets the user type just ".", which passes `isEmpty()`, and `Double.parseDouble(".")` throws `NumberFormatException`. So the guard misses a case it was meant to catch. For both fields I'll treat `"."` like empty and show the existing toasts, "请填写运输量" and "请填写单价". I'll leave the guard between them as it is. Strings such as ".5" or "5." parse fine, so they need no special case.

The second problem is the unit conversion. For `getPriceUnit() == 4`, the code multiplies the parsed double by 1000 and casts to `long`. For unit 5, it casts after multiplying by 1000 and then multiplies by 1,000,000. Many decimal fractions have no exact binary form, so the product can land just below the intended integer, and the cast truncates it down by one. A user who types exactly the minimum can then get "运输量小于最小运输量", and the stored `transWeight` is off by one in stored units (unit 4) or by a full 1,000,000 (unit 5).

I'm using `Math.round` instead of the cast. It returns a long for a double argument, so it drops straight into the existing expressions. I considered switching to `BigDecimal` or adding a small epsilon before truncating. `BigDecimal` would be exact but means restructuring every comparison, and an epsilon is a magic number. Rounding to the nearest thousandth matches what the user means, since the entry probably has at most three decimals. If someone types more, rounding is still more sensible than truncating. Unit 5 uses the ×1000 value three times: once for `transWeight` and once in each of the min and max comparisons. All three must round the same way, or the stored value and the checks could disagree. The comment that says the value is "truncated" needs to say "rounded". The comparisons against `loadMinQty/1000000` and `loadMaxQty/1000000`, the tail exemption and the toast texts stay as they are.

The fee field is probably parsed further down in the same way. I should check whether it has a similar ×1000 or ×100 truncating cast, because the same drift would apply. I should also check any non-screen path that parses these fields, since the "." guard only covers the screen branch.

Tests should cover several cases. Entering "." in either field shows the corresponding toast without crashing. For units 4 and 5, an amount whose ×1000 product is not exact in floating point converts to the expected integer. An amount equal to the configured minimum or maximum passes both bounds. For unit 5, `transWeight` equals the rounded ×1000 value times 1,000,000.